The "republish" action on items in the "my rewards" list does nothing when tapped. Both constructors of the reward item build the command that should call the view model's republish, but the command is discarded, so the layout has nothing to bind to. Tapping republish should actually republish the item.

Right now both MineRewardItem constructors, the one taking only the MineRewardViewModel and the one also taking a TaskTipEntity, create a BindingCommand whose action casts the view model to MineRewardViewModel and calls rePublish with this item. The result is thrown away. No field holds it, so data binding cannot reach it, and the button probably silently does nothing. The comment above each call even says the reference isn't kept.

The fix is to keep the command in a public field named rePublishCommand and assign it in both constructors. Building it lazily or in a shared helper would also work, but a plain public field matches how binding commands are exposed on item view models here. The item layout probably has to reference rePublishCommand by that name, so that binding needs a look. A test should build an item with each constructor, check that the command is non-null, and check that executing it calls rePublish on the view model with that item.